The photo grid adapter holds the activity's three navigation lists in fields called levelOneList, levelTwoList and levelThreeList. These names say nothing about what the lists hold, so anyone reading the thumbnail code has to go back to the constructor to learn which one is buckets, folders or albums. The detail branch of getView also computes a local path from the current photo and never uses it. The wanted outcome is that the adapter reads clearly, with field names that match the activity lists they mirror and no dead locals. Grid behaviour stays exactly as it is.

Right now the constructor copies activity.buckets, activity.folders and activity.albums into levelOneList, levelTwoList and levelThreeList. In getView these lists are indexed by navigationMode: mode 0 casts from levelOneList to AlbumItem, mode 1 casts from levelTwoList to AlbumEntry, and mode 3 casts from levelThreeList to GeoItemImpl. The numbering hides this pairing, and because there is no level for mode 2, the mismatch between "three" and mode 3 is easy to misread. I am renaming the fields to bucketList, folderList and albumList so each name matches its source in the activity. The fields are private, so the rename stays inside this class, and the casts and getThumbnail calls stay as they are. I considered dropping the fields and reading the activity lists directly, which the detail branch already does with activity.albums. I decided against it because it would change when the lists are captured. The constructor comment already says positions only line up for the lists as they were when the adapter was built, so I keep the captured references.

In the detail branch, the local path is read from currentList.get(position) and then ignored, because loadThumbnail receives the Photo itself. Removing that line does not change behaviour. The only effect it had was the ClassCastException or IndexOutOfBounds that loadThumbnail's own argument would throw anyway on the same element.

The same cleanup fits a few neighbouring classes, though nothing there changes behaviour. PhotoGridAdapter2's arg0, arg1 and arg2 become position, convertView and parent. The local set in MoveConfirmListener becomes items. newPaths in MoveFilesTask3 becomes movedPhotos, since it is filled by transferPhotos and then passed to deletePhotos. I also drop a redundant tmp alias in FileBrowserDialog. No tests assert on names. The useful check is that grid thumbnails in modes 0, 1 and 3 and in the detail view still render the same items at the same positions.